The reservation cart helper no longer lines up with the rest of the reservation feature. The cart response type now lives with the reservation models, the adapter needs the cart URL directly, and the error path calls a dialog helper that the other reservation screens no longer use. The cart fetch should compile and behave consistently so the new cart tests can drive it.

Right now `CartReservation` imports `CartResponse` from `app.cart`. The view model's `cartResponse` LiveData, the adapter and the new test all use `app.reservation.model.CartResponse`, so I switch the import to that type. `CartSummary` still comes from `app.cart`, and the view model imports it from there too. `cartUrl` is private, and the adapter probably reaches it through a getter. The adapter is moving to plain property access (`CartReservation.cartUrl`, `CartReservation.removeUrl`) and to calling `fetchCart` after an add or remove, so I make `cartUrl` public like `checkoutUrl`, `claimVariantUrl` and `removeUrl` already are. Any remaining callers of the old getters and of `refreshReservations` still need a look.

On failure the fetch calls `AppUtils.showAlertDialog`. The adapter already reports errors through `AppUtils.showSingleButtonDialog`, so I use that same helper here and keep raising `cartError`. A test should pin down that `fetchCart` fills `viewModel.cartResponse` from the server's reserved, waitlisted and expired lists. It should also check that a refused request sets `cartError` to true.